ISATApplication's static context accessor is being renamed from getAppContext() to getContext(). Callers such as the score list adapter still use the old name and will stop compiling. They need to use the new accessor so that the build works again. Score colours must stay the same.

ScoreAdapter colours the score text red when post.type is 100701L and green for every other type. Both branches resolve the colour through ContextCompat.getColor with ISATApplication.getAppContext(). The application class is moving to getContext() as its accessor, so every call to getAppContext() has to move too, or the build breaks. The simplest fix is to swap the accessor name in both branches and leave the type check, the colour resources and the text/date binding untouched. I could add a deprecated getAppContext() alias instead. But the same rename is going on across PopMenuAdapter, the wish and talk fragments, and several user adapters, so I would rather keep one name than two.

I still need to check that getContext() returns the application context, just as getAppContext() did. That matters because ContextCompat.getColor here has no activity theme involved. A search for any other getAppContext() callers is also worth doing. For tests, a row with type 100701L should render global_color_red and any other type should render green. Mainly, though, a clean compile is the check.